Several Robolectric integration tests, including the analytics/logging test, the custom interstitial test and the backend host selection test, each carry their own copy of the same setup. Each binds Room's multi-instance invalidation service by hand and writes out a full inline fake of AppInfoRepository. The copies already drift apart, in comments and in values such as the version code. I want one shared place for this setup so every test wires Room and app info the same way. A new integration test should then need only a line or two instead of forty lines of boilerplate.

Today AnalyticsAndLoggingTest binds Room's MultiInstanceInvalidationService in its init block. It builds a ComponentName for the service, gets a binder from Robolectric.setupService(...).onBind, and registers it through shadowOf(context as Application).setComponentNameAndServiceForBindService. This matters because the logger database and the retrofit database are built right after, and Room will try to bind that service for multi-instance invalidation. Because of this block the class needs @OptIn(ExperimentalRoomApi::class). The class also declares an anonymous AppInfoRepository that returns fixed values: the VPN application id, version "2.14.20", version code 21420L, user "user-1", empty premiums and email, and fixed Resourcer.Success flows for the fb, ya and install ids. CustomInterstitialTest and BackendHostSelectionTest carry the same two pieces, differing only in comments and probably in a few values.

The cause is plain duplication. Each new integration test copies these blocks. A change in how Room's service has to be bound, or in the AppInfoRepository interface, would mean touching every copy. I'm moving both pieces into a shared test-support package, com.lordavex.testsupport. bindRoomInvalidationService(context) will hold the binding, the Room opt-in annotation, and the explanatory comment. testAppInfo(...) will return the fake repository.

I could have made a base test class or a JUnit rule, but plain top-level functions fit better. The tests already run the binding in init, before the database fields initialize, and field initializers order against that easily. A base class would force an inheritance chain onto tests that have nothing else in common, and a rule runs too late for field-initialized databases. For the fake, a factory with default parameters beats a shared singleton object. Tests differ in details: this one needs versionCode 21420L, while the helper's default is 1L. Only the values that plausibly vary become parameters: applicationId, appVersion, versionCode, userId and fbInstallId. The fb and ya client ids, the premiums and the email stay fixed, as they are in this test today.

I need to be careful about behaviour staying identical in this file. The helper's defaults match the values here for applicationId, appVersion, userId and the "install" id. So passing only versionCode = 21420L reproduces the old fake exactly. The binding body is copied verbatim, so the registration is unchanged. The cast of context to Application still happens, now inside the helper. That's fine because ApplicationProvider.getApplicationContext() under Robolectric gives the Application.

Once the code moves, the imports it needed go away here: Application, ComponentName, Intent, MultiInstanceInvalidationService, AppInfoRepository, Resourcer, PremiumType, the Flow types, flowOf and Robolectric. shadowOf stays because the test still uses it, probably for the main looper. The @OptIn on the class goes too, since the experimental call now lives in the helper. CustomInterstitialTest and BackendHostSelectionTest get the same treatment. Each test still calls the binding itself, and that stays explicit. The shared file has to sit in a source set every consuming module's tests can see. I still need to check the Gradle wiring for that.

No new test is needed for the helpers themselves. The check is that AnalyticsAndLoggingTest and the other migrated tests still pass unchanged. In particular, the version code 21420L must still reach the analytics payload wherever the test asserts on it. Room across the two databases must still come up without a binding failure.